SpacingModifier refers to everything it works with through short names whose meaning is unclear: what it implements, the state it holds, that state's offset holder, and the velocity helper. That makes it hard to see that it is a nested-scroll connection driving a pinned top app bar's offset. It should read in terms of those concepts, with its behaviour left exactly as it is.

Today SpacingModifier implements jk1 and holds a cu1. In m0, which is onPostFling, it takes f03.c of the available velocity. That is the y component, the float bits in the low 32 bits. If it is positive, the offset in state.a.b is reset to 0 before the default handling runs. In h0, which is onPostScroll, it returns 0 immediately when state.b, the canScroll check, is false. Otherwise it adds the low 32 bits of consumed, read as a float, to that offset, and it still returns 0. The logic is fine. The names are the problem, so I want to rename the types to NestedScrollConnection, PinnedScrollBehavior, TopAppBarState and VelocityHelpers rather than just add more comments that restate what each short name means.

The field layout has to stay as the class uses it: a and b on the behavior, b as a MutableFloatState on the app bar state. The interface keeps m0 and h0 with the same signatures and the default m0, so the super call still works. Anything else that uses jk1, cu1, uu2 or f03 probably needs the same renaming, and that still needs a look. A test should pin the behaviour down. A positive y velocity zeroes the offset, and a zero or negative one leaves it alone. h0 always returns 0, adds the y delta only when canScroll is true, and ignores the high 32 bits.